The launcher screen accepts a target screen from whoever starts it, and other apps can start it too. A target supplied this way can currently carry URI permission grants and a selector, so it may pass on this app's access to content or open a different screen than the one it names. Targets from outside should open only the named screen and grant no URI access.

Right now `onCreate` takes the `EXTRA_TARGET` parcelable as-is and only falls back to `DeepLinkMapper.map` when it is missing. Whatever flags and selector the caller put on that Intent stay on it, and the launcher probably starts it later under this app's identity. So any `FLAG_GRANT_*_URI_PERMISSION` bits would take effect on this app's behalf, and a selector could send the start to some other component. I'll strip those from the parsed target right where it is read. I'll use a small private extension on `Intent` that sets `selector` to null and removes the read, write, persistable and prefix grant flags.

I considered building a fresh Intent from only the target's component, but that would drop the extras and data that real notification and widget targets probably depend on. Cleaning the existing object in place keeps those. `getParcelableExtra` needs the explicit `<Intent>` type so `apply` can be chained. A null target still falls through to the deep-link mapping, and the deep-link path stays as it is. A test should pass a target that has grant flags and a selector, and check that both are gone while the component, data and extras survive. It should also confirm that a missing extra still goes to `DeepLinkMapper`.